The lock-password binding class, and the other binding classes like it, fail to build against the standard data binding library. The static include setup calls a method `a` on `IncludedLayouts` that the library does not offer. The class also leaves the abstract `setVariable` and `onFieldChange` unimplemented. The bindings should compile and link the top_title include correctly.

Right now the static block builds `IncludedLayouts(7)` and registers the top_title include at slot 1 under root 0 through `a(0, slots, layouts, names)`. That method name is unclear, and it passes the layout name array last. The library's `setIncludes` takes the root index, then the names, then the slot indices, then the layout ids. I'll call that method and move the `"top_title"` array to second position. Slot 1, the layout id and the seven-slot count stay the same, and the id views at slots 2–6 are unaffected. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, and this class has neither.

This layout has no variables, so `setVariable` can return true for any id. I'm choosing true because I'm following the same shape for every binding in this group: ShareForm, SyncLog, ChangePhone and StepDetail get the same two overrides and the same `setIncludes` reordering. No observables are registered, so `onFieldChange` returns false. In the siblings I'm also replacing direct writes to `mContainingBinding` with `setContainedBinding`. Whether this class's constructor links `topTitle` the same way still needs a look. A test should inflate the layout, check that `topTitle` is non-null and bound from slot 1, and check that `invalidateAll` still reaches it.